Our Volley calls pass bare integers for the HTTP method. The post-detail request in ActivityDetail, for example, hands a literal 1 to JsonObjectRequest. Readers have to remember what that number means, and a slip could send the wrong verb to the server. The method should be stated by name, with behavior unchanged.

In loadPost, ActivityDetail builds a JsonObjectRequest with a literal 1 as the method argument, then the postDetail URL and a JSON body carrying postId. In Volley, 1 is POST, so the request works today. The problem is that nothing at the call site says so. The same pattern turns up elsewhere in the project: the postHistory request uses 1, and several StringRequest calls use 0 for GET. I want all of these to read the same way.

The fix is to use Volley's own named constant, Request.Method.POST, which means importing com.android.volley.Request. I prefer that to a local constant or a comment because the library already defines the names and the other files are moving to the same form. The value stays 1, so the request, URL, body and listener behave exactly as before. There is no edge case to cover. A test, if any, only needs to confirm that the built request still reports POST as its method.